The QR-code bitmap helper in Utils fills its pixels with raw hex colour literals. Elsewhere in the codebase, magic numbers are being swapped for named constants so the intent reads clearly. The wanted outcome is the same black-on-white bitmap, expressed with standard Android colour names.

The helper walks every x and y of the BitMatrix. It writes 0xff000000 for a set module and 0xffffffff for an unset one into an int array, then builds an ARGB_8888 bitmap from it. The output is right, but the literals force a reader to decode ARGB by hand. Other classes are being cleaned up in the same spirit, such as Center_Quoth now using Color.TRANSPARENT instead of 0 for the divider. So I want Utils to use android.graphics.Color constants too.

Color.BLACK and Color.WHITE have exactly these opaque values, so the pixels and the resulting bitmap do not change. The only other edit is adding the Color import. I'm not introducing local constants, because the framework ones already say what is meant. A test could encode a small matrix and check that set cells read back as Color.BLACK and unset cells as Color.WHITE, at the matrix's width and height.